In the system notice list, two cases of a successful response with no data go wrong. When the notice-list request comes back with a null result, the pull-to-refresh or load-more indicator never closes. When marking a notice as read comes back with no data, the notice is never treated as read and its target never opens. Both cases should behave sensibly.

Today the notice-list callback's onSuccess does all its work inside a data != null check. When data is null it posts nothing to the handler, so the refresh or load-more state never finishes. The fix I want is to treat a null list like a failed request by calling the callback's own onFail with an empty message. That reuses whatever cleanup the failure path already does, which is probably closing the indicator, and it is better than posting UPDATE_LOAD_MORE or a refresh message with nothing to show. FeedbackActivity has the same gap after its image upload and gets the same fix.

The mark-read callback is a different case. Its response never carries anything the code reads, so a success with a null body still means the server marked the notice read. There I drop the null check and always log and post UPDATE_READED. The log line reads msgInfoList.size(), which the old path also did inside the check, so I am not adding a new dereference risk. A test should force the setNoticeRead response to a null data value, click an unread notice, and check that the next activity still starts with the expected "from" extra.